In the split-colors editing screen, tapping the color button twice in quick succession tries to open the color picker twice. That can crash the app or stack duplicate dialogs. The screen's observers are also tied to the activity or the fragment, not to the fragment's view, so they can fire after the view is gone. A fast double tap should show exactly one color dialog, and the updates should stop cleanly when the view is destroyed.

Right now the `btnColor` click calls `colorPicker.show(...)` on the activity's fragment manager every time it is tapped. `show` commits asynchronously, so a second tap arrives before the first transaction runs. The same `colorPicker` instance then gets added twice, which probably throws or leaves duplicates. I'll guard with `isAdded` and switch to `showNow`. `showNow` executes the transaction right away, so `isAdded` is already true by the time the second tap arrives. Checking `isAdded` alone with plain `show` would not close the race. The test should tap `btnColor` twice, the first time through a direct `performClick`. Then it should assert that `supportFragmentManager` holds exactly one `ColorsDialog`.

While in here, I'll fix the observers on `bitmapLiveData` and `colors`. Both are registered with `activity as EditImageActivity`, and `previewLiveData` uses `this`. All three touch `binding` or views, so they can run against a dead view after `onDestroyView` while the fragment or activity is still alive. Re-registering on a new view would also stack observers. Scoping all three to `viewLifecycleOwner` removes them with the view. The existing `isAdded` check in the colors observer remains.